The empty-state setup in the video channel screen, reached from the user centre, wraps calls to the empty sub-message view in `TextView` casts that do nothing. Those calls are visibility, padding, background resource and background alpha, and they exist on any view. The redundant casts add noise and warnings to code that is already hard to read. The wanted result is that these calls work exactly as they do now, with the casts dropped where no text-specific method is used.

When the page state shows "暂无关注", it styles `pageState.getEmptySubMsgView()` as a "去逛逛" button. Every call goes through a `((TextView) ...)` cast. For `setText`, `setTextColor` and `setTextSize` the cast is needed, because those are `TextView` methods. For `setVisibility`, `setPadding`, `setBackgroundResource` and `getBackground().mutate().setAlpha(51)` it isn't, because those methods exist on `View`. The click listener a few lines later is already set without a cast, which shows the getter returns something usable as a plain view. So for the view-level calls the cast is only clutter and probably draws a redundant-cast warning.

I'll remove the cast only from those four view-level calls and keep it on the text calls. Removing it there would not compile unless the getter's return type changed, and this task doesn't touch that return type. Behaviour stays the same: the view still becomes visible with the dp-converted padding, the `shape_btn_empty_light_bg` background and alpha 51. `mutate()` stays in the chain so the alpha change doesn't leak into other users of that drawable. No other file needs to change. A test or quick check should confirm the empty sub-message still appears with the same padding, background, alpha and click behaviour.